In the Test working set page, ticking a single test in the tree does not produce a proper working set. The working set should hold the test's file, not the tree's model object or a grouping node. When an existing working set is edited, the tests in it should show as checked again, because the tree displays a model file as its model object. Ticking a test should also gray its parents, including the project when tests are grouped by type. Today a working set made of individual tests cannot be built and then reopened correctly.

Right now `findCheckedElements` recurses into grayed children and adds any checked `IAdaptable` child exactly as it appears in the tree. For a ticked test, that is the `EModelObject` the tree shows, not its `IFile`. A checked type node would also be added as itself, though it stands for no resource. In the other direction, `initializeCheckedState` passes `workingSet.getElements()` straight to `tree.setCheckedElements`. Those are resources, but the tree holds model objects for model files, so a test file in the working set never matches a tree item and nothing gets checked.

I will adapt each child to `IResource` with `Adapters.adapt`. A child that is checked, not grayed and has a resource contributes that resource and covers its subtree. Any other checked child is searched further: a grayed one, or a type node with no resource. I am relying on the tree's check handling to make grayed ancestors checked as well as grayed, and I still need to confirm it does. On the way in, each working set element is mapped through `ModelManager.getEModelObject(resource, false)`, falling back to the element itself for projects, folders and non-model files. I should check that `getEModelObject` copes with a null resource, for an element that does not adapt.

The rest of `initializeCheckedState` grays the ancestors of checked elements, and the check listener does the same. Both probably walk up through the content provider's `getParent`. With grouping on, a root model object's parent has to be its `ModelTypeNode`, as `getChildren` shows it, or the project will not gray. So `TestContentProvider.getParent` needs that case too. The test should tick a test under its type node and assert the project item is grayed. It should then assert the finished working set holds just the file, and that the edit wizard shows the test checked again.